On the production item detail screen, saving and deleting go through one request that should carry the attached photos under the "photo" key. Today that request does not go out through the file-upload path, so attachments are not sent reliably. Save and delete should both work, with save sending its files.

Today submitRequest picks a URL and parameters by index (28 is save), collects attachFiles and tags the bean "POST_SUCCESS". It then calls apiSender.sendRequest with a response type, the key "photo" and the file list. That is probably not the multipart route. ApiRequestSender.uploadFiles is the method documented to build the URL the same way as sendRequestTyped and then send files under fileKey. So I am routing this call through uploadFiles. The other choice would be to add a file-taking overload of sendRequest, but that would duplicate the URL-building logic that uploadFiles already holds. ProjExpenseListActivity's two delete calls need the same switch.

Delete sends an empty list, and an empty list has to stay valid. sendWithFiles iterates only when files is non-null, so nothing breaks there. I am widening uploadFiles and sendWithFiles to take List<File>, so callers can pass any list. Declaring attachFiles as ArrayList<File> still fits that signature. A test should check that save posts each file as a "photo" part. It should also check that delete posts no parts, and that both still reach this activity's callback with the "POST_SUCCESS" tag.